The user-info response handler for the information screen is hard to read and maintain. It extends an HTTP response base class with an unclear short name and overrides callbacks called only `a`, `d` and `e`. Its header parameters have an equally opaque type, and its Glide avatar chain uses bare `.a`, `.b` and `.d` calls. It also reads the cached user through an accessor that doesn't match the one the fragments use. I want it expressed in the HTTP and image libraries' own readable API, with no change in behaviour: loading shown and hidden, failures logged, and the avatar or its fallback loaded.

Right now the handler extends `com.d.a.a.y`. It overrides `d()` to call `activity.showLoading()` and `e()` to call `activity.dismissLoading()`. It has a four-argument `a(...)` that only logs the failure response under the "BaseActivity" tag. A three-argument `a(...)` parses the JSON and, for the success case, loads `CaiNiaoApplication.getUser().getAvatar()` into `activity.head_6`. When that avatar is null or empty, it loads the saved "default_avatar" preference instead. Nothing in those names says which call is the start, finish, success or failure callback. You have to know the argument shapes to tell the two `a` overloads apart.

I'm moving the class onto the async HTTP library's `TextHttpResponseHandler` and renaming each override to what it is. `d` becomes `onStart`, `e` becomes `onFinish`, and the two `a` overloads become `onFailure` and `onSuccess`, with `cz.msebera.android.httpclient.Header[]` for the headers. I'm keeping `@Override` on all four, so a mismatch in name or signature fails the build instead of leaving a callback silently unhooked. The super calls in `onStart` and `onFinish` stay. The Glide chains become `placeholder`, `error` and `dontAnimate` before `into`, keeping `R.mipmap.app_icon` for both placeholder and error and the same target view.

For the cached user I'm switching to `getUserBean()`, which the profile fragment's handler already calls. That keeps one accessor name across the screens. It needs a check that `getUser` isn't still expected elsewhere, probably alongside the `setUser` to `setUserBean` rename in the other handlers. The activity's hide call becomes `hideLoading()`. I need to confirm that the activity, or its base class, exposes that name alongside `showLoading()`. Swapping the library superclass also means the dependency and imports have to resolve across every handler that extended the old class, not only this one.

Behaviour should not move. The loading indicator is shown on start and hidden on finish, which runs after both success and failure. Failures still show the user nothing, and the avatar still comes from the application's cached user rather than the response. A test should pin down a few things. The loading indicator is shown before the request and hidden after both a success and a failure. A cached user with a non-empty avatar loads that avatar. A null or empty avatar falls back to the "default_avatar" preference.